The Mongo helper class carries a lot of leftover noise that makes it harder to read and produces compiler and IDE warnings. Pool lookups cast values that are already the right type. The teardown method nulls out local variables and fetches a DB handle it never uses. The map conversion declares a string it never reads. JSON parsing calls toString() on something that is already a String. I want this cleaned up so the class reads plainly and builds without these warnings. Behaviour must stay exactly the same, including caching, teardown and parse results.

Today `getDBCollection`, `getDbpool` and `destory` read from `dbpool` and `mgpool` and cast each result to `DB` or `Mongo`. The cast only repeats the declared type of the pool, so I can drop it. I'll confirm the maps are declared with generic value types before I do, and the other copy of this class already reads them without a cast. In `destory`, the method closes the client and removes both entries. Alongside that it sets `tmg` to null, fetches `tdb` from `dbpool` and sets it to null. Assigning null to a local has no effect on the pooled objects, and `tdb` is never used. The close-then-remove sequence is all that matters, so I keep that and drop the rest.

In `map2Dbobject` the local `fromstirng` is declared and never read. I delete it and leave the early null return for null or empty input alone. In the single-object JSON conversion, the result is put in a local only to return it on the next line, so I return the parsed and cast value directly. In `JSONArray2DBList`, `injson` comes from `optString`, which returns a String. Calling `toString()` on it is redundant, so I pass it straight to `JSON.parse`. The single-object path still calls `toString()` on its input, and I leave that as it is, because that input may not be a String.

I'm not going further than this, for example by changing the method signatures or removing the `synchronized` pool methods. The aim is less noise with identical behaviour. The same cleanup is being done in the other copy of this class and in `DbAgent`, so the code stays consistent. Edge cases to keep: `destory` on a name with no client still removes both entries without throwing, and a missing cached DB still falls through to `getDbpool`.

For tests, `destory` should leave both pools empty for that name, and a later `getDBCollection` should reconnect. `map2Dbobject` should return null for null and empty maps. The array conversion should give one DBObject per element, with the same contents as before.